The base activity still talks to EventCenter through register, unregister and post, while the event center now works in terms of observers and dispatched messages. The activity's exit listening and pause notification need to use that observer vocabulary so the base activity keeps working with it.

Today CyvoZoBaseActivity subscribes appExitListener to event 3023 (the app-exit event) through register, removes it through unregister, and in onPause sends event 2090 with zero arguments and no object through post. EventCenter is moving to an observer model, where subscription is addObserver/removeObserver and sending is dispatch. The listener interface is becoming a plain alias of the readHistoricalDataIfNeeded observer type (an unclear name), so appExitListener should still be accepted without changing its declaration. That lets me switch the three call sites rather than rewrite the listener or wrap it in an adapter.

The event numbers, the arguments and the order in onPause stay as they are. mActiveFlag is cleared, event 2090 is sent, then pending views are cleared. Anything else calling the old EventCenter methods probably needs the same rename, which I still need to look at. A test should confirm three things: the activity receives 3023 after it subscribes, it stops receiving after it unsubscribes, and pausing dispatches 2090 exactly once.